MaxHeightRecyclerView reads its max-height offset from a hand-maintained styleable array in app.DrawableStyleable, using a hard-coded index. The custom views should read their XML attributes straight from the generated R.styleable entries. Then attribute lookups stay correct when the declared attributes are reordered or extended.

Right now the constructor calls obtainStyledAttributes with DrawableStyleable.maxHeightRecyclerViewAttrs and reads the offset with getLayoutDimension(0, 400). The index 0 only works while the separate array happens to list maxHeightOffset first. Nothing ties that position to the declare-styleable, so a reorder could silently read the wrong attribute. I'll switch to R.styleable.maxHeightRecyclerViewAttrs and the generated index R.styleable.maxHeightRecyclerViewAttrs_maxHeightOffset. The aapt-generated constant always matches the array. That beats keeping DrawableStyleable and adding named index constants to it, which would still be a copy to keep in sync.

The behaviour should stay the same. The default is still 400 when the attribute is absent. getLayoutDimension can still return -1 or -2 for match_parent or wrap_content. maxHeight is still the screen height minus the offset, fixed at construction. The other custom views that use DrawableStyleable (the action bars, MineItemView, IMGColorRadio, BottomSheetBehavior2) get the same treatment. After that, DrawableStyleable probably has no users left, but that needs a check. A test should inflate the view with and without maxHeightOffset and assert the resulting maxHeight.